The OrderBody payload class in app.hall refers to its serialization and null-check helpers through short, unclear names such as z3.a_2, D3.c_2, D3.E_2.a, f3.i_2.e, f3.i_2.a and D3.P_2.f, and its Javadoc repeats one of them. Nobody can tell from reading it what these calls do. It should instead use the standard kotlinx.serialization and Kotlin runtime names, consistent with the other payloads and their serializers, with no change to how the body is built, compared or decoded.

Today OrderBody declares childSerializers as an array of z3.a_2. Slot 0 is null and slot 1 is a D3.c_2 wrapping D3.E_2.a for the ids list. The constructor checks ids with f3.i_2.e, and equals compares ids with f3.i_2.a. The deserialization constructor calls D3.P_2.f with seen1, 3 and the serializer's descriptor, then throws null. Going by their arguments and how they are used, these are probably the kotlinx KSerializer, the ArrayListSerializer around IntSerializer.INSTANCE, Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and PluginExceptionsKt.throwMissingFieldException. D3.E_2.a is also what DutyBodySerializer passes for the nullable Int employeeId, which supports reading it as the int serializer.

I will import those classes and call them by their real names. I will leave the program's behaviour exactly as it is: same array shape with slot 0 still null, same mask of 3, same throw null after the missing-field call, and same equality logic. Only the Javadoc that mentions f3.i_2.e gets new wording. The serializer now exposes getDescriptor() in place of d(), so OrderBodySerializer has to change along with this file. The same goes for DutyBodySerializer and GuestCallsResponse, so that the whole package uses one vocabulary. The Companion import from ru.lorlavel.hboard stays untouched.

A test should pin down three things. A round trip of an OrderBody with a zoneId and an ids list should give back an equal object. Input missing either zoneId or ids should raise the missing-field exception rather than build a body. Two bodies with equal ids lists should compare equal.